Editing a multiroom entry and then pressing Cancel does not throw the edits away. While the user types, the name and other fields already change the entry in the shared list. Cancel should leave the list exactly as it was. Only OK should apply the edits.

In edit mode, `mr` is the element held in `globalData.multiroomListDataset`. So each write in `validateAllFields` changes the live entry as the user types. Cancel only closes the screen, and the half-edited values stay in the list. I could undo on Cancel by saving the old values and restoring them. That misses Back and any other exit path, so I'd rather edit a `copy()` of the element. Then on OK I put the copy back at `multiroomIdx`, right beside the add-mode branch that appends `mr`. `updateMultiroomDataInDisk` keeps receiving `mr`, so the disk write gets the edited values.

`copy()` is shallow. If `MultiroomData` holds mutable collections that the form changes, those would still be shared with the original. That needs a look. Assigning by index replaces the element but probably doesn't notify LiveData observers, same as the existing `add` doesn't, so the list refresh should work as it already does for adds. The test should rename to "Hall", press Cancel, check the list still equals the original, then edit again and press OK to check the rename sticks.